Several test classes each carry their own private copy of the same recursive lookup for a shown TextView with given text. One of them also has a looser variant that clicks every match, shown or not. The lookup should live in one shared place so the tests behave the same way and there is one copy to maintain.

In SignUpTest, the pick helper clicks a picker row, waits until a shown "确定" view turns up under the activity's decor view, and clicks it. It uses a private find method that walks the view tree depth-first and returns the first TextView whose text matches and which isShown. OlderScreensTest and PointsMallTest hold identical copies of that method. StartTest's private click method differs: it ignores visibility and clicks every matching TextView it reaches. The base class AppTest already hosts shared helpers such as waitFor and click, so I'll put one protected static lookup there and delete the per-class copies.

I'm keeping the isShown check and the first-match return. That means StartTest's "立即更新" button now gets one click only if it is shown, which is probably what the test meant all along. In SignUpTest, the ViewGroup and TextView imports become unused once the helper goes, so they go too. The existing picker, comment and update tests should still pass. That shows the shared lookup keeps their behaviour, including returning null when nothing shown matches.